The toggle control has a boolean field named `checked` that says whether the control is a check box or a radio button. Readers keep mistaking it for the on/off state, which is actually held in `ticked`. Code like "ticked && checked" reads as nonsense, and one settings screen tests the field in a way that looks like it asks whether the box is on. The field should be renamed so its purpose, telling a check box from a radio button, is plain. Behaviour must stay exactly the same.

Right now `ToggleItem` has two booleans. `ticked` is the live state, and the final `checked` is set once in the constructor to pick the kind of control. Paint uses `checked` to choose a filled rectangle or an arc for the background and outline. It also uses it to choose a tick or the radio mark when `ticked` is true. The press handler flips `ticked` for a check box, and for a radio button it takes the other path and works with the control's key. Calling the kind flag "checked" collides with the everyday meaning of a checked box. The header comment makes it worse with "radio button (checked false)", which sounds like a state. I am renaming the field, the constructor parameter and the comment wording to `checkBox`, which says what the flag means.

Another option is to replace the flag with something richer, such as an int kind. But the class already has a `kind` field used elsewhere, and a second kind concept would add confusion. The flag only has two values, so a clearer boolean name is the smallest honest fix. I am leaving `ticked` alone because it already reads correctly.

The field is package-visible, so every outside reader has to change with it. `SettingsForm` tests it before its reload and "https" handling, and that test gets updated. I still need to search the project for any other `.checked` reads on a `ToggleItem`, and for constructor calls. The calls pass the value by position, so they keep compiling, but I should confirm they pass true for check boxes. This is a pure rename, so no test should see a difference. It is still worth a quick check that check boxes toggle on press, that radio buttons still take the other branch, and that the https setting still triggers its handling.